The Sign Out row in account settings only reacts to the repository's sign-out flag. When some other account auth operation is running, the row still reads "Sign Out" and stays enabled. While any auth work is in flight, it should show "Signing Out" and be disabled, so users cannot start overlapping auth actions.

AccountSettingsContent builds the Sign Out row from accountRepository.isSigningOut(). That call picks the label, "Signing Out" versus "Sign Out", and sets the boolean z passed to the row as !isSigningOut(). The repository's auth state is being reworked: the account screen now checks isSignedIn() instead of isLoggedIn(), and the referral list reads getReferralActivity(). The busy indicator that fits this row is probably the broader isAuthBusy(). I am switching both the label and the enabled flag to that one call so they cannot disagree. I am not adding a second check alongside the old one.

The sign-out action itself stays the same. It is still memoised on changedInstance of the scope and the repository. The new imports only cover Unit, the function types and CoroutineScope that the file already uses. I still need to check that isAuthBusy() covers sign-out itself; otherwise the row would lose its current feedback. A test should pin down that while isAuthBusy() is true the label reads "Signing Out" and the row gets false, and that once it clears the label reads "Sign Out" and the row gets true.